The logging helper goes by the unclear name `Logger6`, which says nothing about its purpose and makes call sites harder to read and search. Give it a descriptive name, `AppLogger`, and update every caller across the app so the build keeps compiling and the logging behaves as before.

In this fragment, the recommended-goods data source's `getData` calls `Logger6.debug` to log the skuIds before requesting recommendations through `RetrofitJsonManager`. The call itself is fine. The problem is the helper's name. Logger6 is used across many classes with `log`, `debug`, `i` and `tag(TAG).log`, so a name that gives no hint of its role spreads everywhere. I am renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for the same thing, and this rename is purely mechanical.

For each file I only change the import and the call sites. The method names and arguments stay the same, so log output should not change. Every other user of Logger6 must move too: the fail fragment, the pre-details view model, the search activity, SkuMapUtils, the web view activity and probably more. I still need to search the whole project so nothing is left unresolved. The real check is that the project compiles.